Several Robolectric test classes refer to Android and AndroidX types by fully qualified names inside test bodies and helpers, even though the file already imports its other types normally. Examples are the view pager and fragment types in the resource-tab helper, the dialog type in the resource-list edit and create steps, and, in the home tests, the alert dialog shadow and the home fragment. These inline package paths make the tests harder to read and scan. The tests should use ordinary imports and short type names throughout. No behaviour should change.

Right now the resources test's tabList helper finds R.id.viewpager and casts its adapter. It spells out androidx.viewpager.widget.ViewPager, androidx.fragment.app.Fragment and androidx.fragment.app.FragmentPagerAdapter in full. Two steps of the resource-list flow hold the latest dialog from ShadowAlertDialog.getLatestDialog() in a variable typed as android.app.Dialog, written in full each time. HomeTest has the same habit: it writes org.robolectric.shadows.ShadowAlertDialog and com.braderia.samagra.app.home.HomeFragment inline. These types were probably qualified inline as a quick shortcut. The rest of each file imports its types at the top, so these spots stand out.

The fix is to add the matching imports and use the simple names. In the resources test that means android.app.Dialog plus the three AndroidX types, each placed in its existing import group. In HomeTest it means HomeFragment next to the other app imports and ShadowAlertDialog beside the other Robolectric imports. Before each import goes in, I need to check that the simple name does not clash with anything already imported or declared in the file. A second Fragment or Dialog type, for example, would make a short name ambiguous. I also need to check that the test class itself has no member named like these types. From what I can tell, the files import no other type named Dialog, Fragment, ViewPager or FragmentPagerAdapter, so the short names should resolve to the same classes as before.

This is a pure readability change, so the important part is that every reference points to exactly the same type. No casts, lookups or assertions should change meaning. No new test is needed. The existing resource and home tests, including the tab listing, edit, create and back-to-exit checks, should compile and pass unchanged, and that confirms the references still resolve correctly.